The request data classes, ContactDetailsRequestData among them, import and use an annotation called z_2 from the Jackson annotation package. That name is unclear and probably does not resolve to a real Jackson annotation. The fields need working Jackson names ("sip", "id") so Jackson output matches the Gson keys.

ContactDetailsRequestData has two fields. Each one carries a Gson @SerializedName and a second annotation, z_2, which is imported from com.fasterxml.jackson.annotation. The Jackson annotation that gives a field its JSON key is JsonProperty. z_2 is probably not a real type in that package, so the import likely fails to compile, or at best Jackson ignores the field names. The sip field should go out as "sip", and contactId should go out as "id", not "contactId". That key has to match what Gson already writes.

I'll import JsonProperty and swap it in for z_2 on both fields, keeping the same string values. The same pattern appears across the other request data classes in the contact and chat packages, so I'll make the identical swap there and leave every key string unchanged. I still need to search the project for any other z_2 use. A test should serialize ContactDetailsRequestData with Jackson and with Gson and assert that both produce the keys "sip" and "id".